The listener type that banner and fullscreen ads receive from the mediation core is named `AdListener2`. The name is opaque and says nothing about its role. It should be renamed to `AdEventListener` across the core and every adapter, so that the API reads clearly to integrators.

`MediationBannerAd.createView`, `FullscreenAd.show` and the `listener` property on `MediationAd` all take `AdListener2` from the mediation api package. In this exchange banner bridge, `createView` takes that listener and immediately calls `onAdLoaded(this)`, because the view already holds the rendered ad, then returns `adView`. The behaviour is fine; only the name is unclear. Keeping a deprecated alias for the old name would leave two names in circulation, so I would rather do a clean rename across the whole codebase.

Since `createView` is an override, this file must change in the same pass as the interface. Otherwise it stops compiling. The AppLovin, Pangle, IronSource, Google and Yandex adapters, as well as `MediationSourceAd`, need the same edit to their imports and signatures. The core also renames `NoFillAd` to `MediationBid` alongside this, so any remaining references to the old names still need a look. A successful build of all adapters is the real check. Beyond that, a test should still confirm that `createView` here reports loaded exactly once before it returns the view.